The animation listener classes for the scan and result screens keep their fragment in a field called `cs`. Locals have terse names like `roa` and `tra`, and some `ResultFragment` view fields are misnamed. The cleanup should give these descriptive names so the animation chain is easier to follow, without changing any behaviour.

ScanUpListener holds its ScanFragment in a field named `cs`. On animation end it hides `scanUp`. It then calls `ScanFragment.incrementAnimationCount` and checks `activity.isDone()`. If the count is at least 2 and the activity is done, it starts cooling; otherwise it animates the scan down again. The name `cs` says nothing about what it holds. The sibling listeners (ScanDownListener, SlideOutListener, TranslateEndListener, RotationEndListener) use the same name, so I rename it to `fragment` in all of them at once for consistency.

This is a rename only. The count threshold, the isDone check and the exception printing stay as they are, and so do the animation values in the result listeners. `cs` is private, so I only need to check that each file compiles after the rename.

In ResultFragment the view fields get swapped around. The button wired to CleanClickListener becomes `cleanButton`. The old `cleanButton`, wired to BatteryClickListener, becomes `batteryButton`. I have to check that the switch on result type still hides the right button for each case, and that every click listener is still attached to the same view as before.

No new behaviour needs a test. A quick run through the scan loop and the result animation sequence should confirm everything works as before.